After an upload, each screen (avatar, feedback photo, real-name photo, medal photos) builds the picture's public address from its own hard-coded image host. None of these addresses resolve against the test server, so uploaded pictures can't be displayed or fetched. Addresses should point at where the server actually serves the file.

Right now the profile avatar test waits until the avatar starts with "https://". It then takes the key after the last slash and checks the server's files map for that key and a 7-byte length. So it only proves that a 7-byte file was stored under that key. It never proves the saved address works. The cause is in the upload completion handlers: each one joins the key to a different fixed host. I want one setting for where files are served, derived from the server base URL, and every screen should use it. That beats fixing each literal separately, because they would drift apart again.

The test should check the real outcome. The avatar must start with the server's base URL followed by "files/". Fetching that address must return exactly the 7 bytes written. For that I'll add a small public static helper, load, that reads a URL's bytes. The feedback and real-name tests can reuse it, and the medals assertions need the new prefix too.